When a user picks a different position box on the sensor-position screen and confirms, the device is still added at the address it arrived with. The address the user chose is ignored. The sensor should be registered at the position actually picked, so that rooms are labelled correctly.

Today the add request sets addressId from the launching intent's "deviceAddress" extra, so whichever box the user ticks makes no difference to what reaches the server. The request does not use position for addressId, but position still holds the intent's address when nothing is checked. When a box is checked, position holds the box index, and initView maps box n to address n + 1, except the last box, which maps to "0". So I can compute addressId from position: if lastPositionCheckBox is null, position goes through as is. If position is "13", the address is "0". Otherwise the address is position + 1.

I compute the address at send time rather than changing what position stores, because other code probably relies on position being a box index, and that still needs a look. Integer.valueOf assumes position is numeric whenever a box is checked. A test should start from a scanned sensor whose intent address is not "5", tick cb_position4, confirm, and assert that the stored device's addressId is "5".